The editor screen, EditTextActivity, still extends the project's own BaseActivity. Several sibling screens are also built on assorted custom base classes. All of these activities should sit directly on the standard AndroidX AppCompatActivity, so the screens share one well-understood base and the custom ones can eventually go.

Today EditTextActivity extends BaseActivity and implements View.OnClickListener. It hosts a StickerView over a background image or colour, with bottom menus that show and hide each other. Sibling screens such as AddTextActivity, BackgroundActivity and BackgroundImageActivity extend an unclearly named g_2, and AppMarketingActivity extends BaseCompatActivity. I am moving all of them to AppCompatActivity. For the editor, that means swapping the import and the superclass.

The risk is anything the body inherits from BaseActivity. That includes helper methods, action-bar wrappers or lifecycle hooks. Each one has to be replaced with its AppCompatActivity equivalent or inlined, as AppMarketingActivity does when it trades getCompatActionBar calls for getSupportActionBar. I probably need to go through the rest of the file for such calls before it compiles. Layout inflation that leaned on the base class may need a plain inflater helper. A quick test should show that the editor still starts, shows its action bar and handles clicks on its menus.